The sign-in flow in MainActivity stores the typed password in the Address object's city field and reads it back from there when building the login request. The password should be carried as a password, not a city, so the model means what it says and the login data stays correct.

In the sign-in handler, an Address is filled with the trimmed email and then with the trimmed password, but the password goes through setCity. When online, the inner map sends the email under ApiKeys.loginParams[1] and getCity() under loginParams[5]. The request probably works, but the city field is being misused as a password slot. Any code that later reads the city off this object would get a password. Anyone reading the code is misled as well.

I'll give Address a real password field and switch both the setter and the getter here. The parameter key at index 5 stays as it is, so the request payload keeps the same shape and the server should see no change. Address needs the new setPassword/getPassword pair, and other callers that may lean on the city trick still need a look. A test should check that the inner map holds the entered password under loginParams[5] and that the address's city is left unset.